The training log list item model uses generic names (icon, subtitle, count) for what are really a log id, a duration and a calorie value. This makes the timeline presenters misleading to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today ExerciseItemPresenter binds an ActionModel and puts getName into exerciseLabel, getSubtitle into durationLabel and getCount into calorieLabel. On click it passes getIcon to TrainingLogDetailActivity as the thing to open. The "icon" is plainly an identifier for a training log, "subtitle" is a duration, and "count" is calories. So the names hide what the presenter is doing. ActionModel's fields, constructor parameters and getters become trainingLogId, duration and calorie, and the presenter calls the new getters. The "" + prefix on the calorie int stays, so setText still gets text and not a resource id. The comment about passing the icon value also needs updating.

Anything else that builds ActionModel or calls its old getters has to move to the new names, and I still need to find those call sites. Similar naming cleanups are happening in nearby detail and expandable-text code. A test should check that binding still shows the name, duration and calorie in the right labels, and that a click starts the detail screen with the training log id.